The message-item code is full of explicit casts on the results of typed extension lookups (`getExtension` with a typed extension key). The same redundancy appears on `getRawMessage()` in generic subclasses. The casts add noise to already long expressions and hide where a real type conversion happens. The goal is to drop the redundant casts across the message items while keeping behavior exactly the same.

In `QuotableMessageItem`, the quote is read with `info.extraContent.getExtension(WwMessage.qUOTEMESSAGE)` and cast to `WwMessage.ExtraQuoteMessage`. The quoted forward list is read with `this.mExtraQuote.message.getExtension(WwRichmessage.fORWARDMESSAGES)` and cast to `ForwardMessages`. The other items use the same pattern: the `getExtension` calls in `BaseMessageItem2`, and `getRawMessage()` in `ExpandableMessageItem` and `MarkdownMessageItem`. Those classes extend `BaseMessageItem2<T extends MessageNano>` with a concrete `T`, so `getRawMessage()` probably already returns that type. The `getExtension` calls take typed extension constants, so they probably return the extension's value type too. If so, every cast is a no-op, and I can remove them rather than adding helper accessors.

I still need to confirm that `getExtension` really is generic over the extension constant. If any call site depends on a raw or Object return, removing the cast breaks compilation there. The compiler will catch that, so a clean build across all touched files is the main check. I also need to make sure null handling stays as it is. `mExtraQuote` is only reassigned when `extraContent` is non-null, and the null checks on `forwardMessages` and the other extensions stay in place. Existing tests covering quote parsing and forward summaries should pass unchanged.